The login screen's handler for connection-thread messages switches on bare integers (0, 6, 2, -1). The meaning of each code lives only in comments, so a misread or a renumbering in the connection thread could silently break login feedback. The branches should refer to the message types by their named definitions so the intent is clear and stays in sync.

In LoginFragment, a `when (type)` dispatches on raw numbers. 0 is the authorization response: it hides the status message and writes preferences. 6 is an authorization failure and falls back to `R.string.authorization_error` when the text is blank. 2 is a retry that shows the attempt count as `msg + 1`. -1 is a failed connection attempt that records the address in `usedAddresses` unless `isAuthError` is set. Nothing ties these literals to what ConnectionThread actually sends. If the sender changes, the fragment drifts without any warning.

I plan to replace each literal with the matching constant on ConnectionThread: `MSG_ONLINE`, `MSG_AUTH_ERROR`, `MSG_CONNECTION_1` and `MSG_DISCONNECTED`. I still need to check that those constants exist and carry exactly 0, 6, 2 and -1. Otherwise behaviour changes, and a mix-up such as MSG_CONNECTION_1 versus another connection code would matter. The branch bodies stay as they are. A test should feed each code to the handler and assert the same UI effect as before.